The login config fields have misleading names. `appName` actually holds the secure server base URL. `successHandler` and `errorHandler` are really the secure and insecure RPC clients. They do not route successes or errors. Callers need explanatory comments to avoid misusing them, so the fields should be renamed to say what they hold.

Today the application setup assigns the `secureRpcServer` preference, which falls back to the secure base URL, to `loginConfig.appName`. It assigns the insecure client to `errorHandler` and the secure one to `successHandler`. One comment exists only to explain that `appName` lies; the other restates the false routing. `LoginManager.configure` uses the two listeners to attach `LoginRequiredListener`s for the SECURE and INSECURE account sources. `BaseLoginFragment`, `BrowserLoginActivity` and `ChangePasswordActivity` send requests through `successHandler`, and the fragment builds the login URL from `appName`. The names describe neither the contents nor the use.

I am renaming the fields in `LoginConfig` to `serverUrl`, `secureClient` and `insecureClient`, and dropping the apologetic comments. Adding accessors or keeping the old fields as aliases would leave the confusing names in place, so a straight rename is cleaner. Every reader has to be updated together. Any remaining references elsewhere still need a search. Behaviour must not change: the secure client still gets the SECURE listener, and the login URL is still the server URL plus `loginPath`. A test should pin down exactly that.